Stopping a search can hang indefinitely. The stop path waits, with no timeout, for the search-start worker to finish, but it waits while holding the shared lock that the worker itself needs. Stop should complete reliably instead of deadlocking the app.

Today stopSearchWithCallback enters synchronized (mLock) first. Inside that block it clears mSearchingSemaphore when searchState is SEARCH_STATE_START_FAILE, and otherwise calls acquire() on it with no timeout. The start worker probably takes mLock for each of its steps before it releases the semaphore. If stop runs while a start is still in progress, stop holds mLock and waits on the semaphore, and the worker waits on mLock, so neither moves. My fix is to do the logging, the failed-start check and the acquire before entering synchronized (mLock). The stop work that follows stays under the lock. Adding a timeout to acquire would only hide the lock-ordering problem.

Moving the searchState check and the mSearchingSemaphore reads outside the lock means they are no longer guarded by mLock. I should look at how these fields are written elsewhere, and whether they need to be volatile, because a stale read could skip the wait or wait on an old semaphore. The InterruptedException handling stays as it is. A test should start a search, call stop while the worker is midway through its locked steps, and check that stop returns and the device-motion stop runs.